In the facade configuration panel, the "Libre" check boxes and radio buttons and the "Façade" radio have field names that say nothing about what they control. btnLibre, btnLibre_1 and btnLibre_2 differ only by a number suffix, and btnFaade is a mangled spelling of "Façade". Anyone reading the data bindings or the visibility logic has to trace each widget back to where it is built to learn which model flag it drives. Please give these controls names that state their purpose. The panel's behaviour and on-screen labels must not change.

The composite builds four toggle controls. btnLibre is a check box placed after the door-type combo. btnFaade and btnLibre_1 are radios in the material row. btnLibre_2 is a check box after the glass finish. In initDataBindings, btnLibre's selection is bound to facadeTypeFree, btnLibre_1 to freeMaterial, btnFaade to faceMaterial, and btnLibre_2 to vitreMaterialTypeFree. Those same observables also drive the enabled state of combo_PorteType, facadeMaterialType, vitreMaterialType and the other widgets listed in the Javadoc. The combo selection listener shows or hides btnLibre_2 together with vitreMaterialType and lblFinitionvitre, depending on whether the type key is "VITRE".

The trouble is only readability. Three fields named "Libre" plus a number force the reader to look back at construction order, and "Faade" looks like a typo of Façade with the ç dropped. I want each name to carry its role. So btnTypeFree for the type check box, btnMaterialFree for the free-material radio, btnFacade for the façade radio, and btnVitreFree for the glass check box. The names follow the model properties the controls bind to. The French UI text ("Libre", "Façade") stays as setText strings, because those are user-facing.

I also rename the local IObservableValue variables that embed the old names, such as observeSelectionBtnLibre_1ObserveWidget. A leftover "Libre_1" inside a binding would undo the point. I keep the rest of the generated naming pattern (observeSelection…ObserveWidget), so the binding block stays uniform and a WindowBuilder-style editor can probably still parse it. The model-side observables keep their names, since they already describe the bean property.

The comments have to follow. The note above the radios says the two are the only radios in this parent and therefore form one SWT group. The Javadoc on initDataBindings lists which control ties to which flag. Both mention the old identifiers, so I update them to the new names while keeping their content: one shared observable drives several bindings, and the radio pair is mutually exclusive. I am not changing the grouping itself. Whether a freeMaterial/faceMaterial pair kept in sync only by radio exclusivity behaves well is a separate question, and this rename should not touch it.

These are private fields, so no other class can refer to them. Reflection or a GUI-designer file that keys on field names is the only thing that might still mention them, and a project-wide search for the old names is worth doing before I finish. Inside the class, every reference has to move together: the visibility toggle in the combo listener, the construction sites, and the bindings. A missed one will not compile, which makes the rename hard to get half-done.

A test should pin down behaviour rather than names. Creating the composite with a Piece2D whose definition has each flag set should show the matching control selected, and toggling a control should update the bean property and the enabled state of its dependent widgets. Selecting a "VITRE" type should show btnVitreFree along with the glass finish, and any other type should hide it. The radio pair should still allow at most one selection. If those cases pass the same way before and after, the rename is purely cosmetic.